After a cash payment completes at the till, only the loyalty balance on home is brought up to date. The transaction history, and voucher counts after a coupon is redeemed, keep showing their old cached copies until something else marks them stale, so a customer who just paid sees no record of the sale. Separately, when the till declines a cash payment and the customer taps retry, the new code appears, but a till success on that retry is probably not reported, so the receipt never shows. Both flows should end with up-to-date history and vouchers and a working receipt.

Today, when TokenOtpFragment's poll sees STATE_SUCCESS, it finishes and starts LoyaltyUpdate, whose comment says the till changed the balance. Nothing expires the user store's transactions or vouchers, so the history screen and the voucher list serve whatever was cached at sign-in. There is a second success path further down, where the fragment builds a transaction from the current store and calls onSuccess, and that path starts no refresh at all. I want both paths to do the same thing: expire vouchers and transactions, then start DataService and LoyaltyUpdate. The comment on the new helper says this mirrors what happens after a gift purchase. A single private helper keeps the two paths from drifting apart. Refreshing only inside each screen would leave home and the drawer out of sync.

The retry bug sits in CashPurchaseActivity. onFailure builds a PaymentFailedFragment whose retry listener creates a new TokenOtpFragment with a fresh EARN token, but it never gives that fragment a callback. So a success on the retry probably has nowhere to go. I capture the anonymous callback as a final local before building the failure screen and pass it to the new fragment with setCallback. That way the retry reuses the same success and failure handling as the first attempt, and a second decline should again lead to the failure screen.

For tests in PaymentTest, the cash-payment test now waits for transactions to load before paying. After the loyalty shows R 25.00, it waits for exactly one transaction and checks the history row for the store, the loyalty earned and the R 250.00 amount. A new test declines the first code with backend.decline, expects "F" and a PAYMENT FAILED screen, then taps retry. It checks that the new code differs from the declined one and that the till answers "S" for 120, and that the receipt shows R 120.00 and CASH.